Fetching a device's attachment info (get.attachment.info) parses the reply as disk data (disk, state, total, free), so the channels and their lock states that the device reports never reach the app. The call should return each channel with its lock.

Today DeviceApi.getAttachmentInfo returns a Call of GetAttachmentResp. HttpDeviceManager enqueues it, reads body.getContent().getDataList().getDatas(), and builds a QvDeviceAttachmentInfo from each entry's disk, state, total and free. Its doc comment says only the first attachment is emitted and that an empty list throws on get(0), which the catch turns into a stream error. That response model describes storage, not channel locks. Other code may still rely on that disk shape, which needs a look, so I won't widen it. Instead I'll give this endpoint its own response type that matches the channel-and-lock payload, and keep it as a Call so the caller can still enqueue it and answer from Retrofit's callback.

In the interface only the import and the return type change. HttpDeviceManager has to switch its Callback and Response generics and its Body type to the new class, and replace the disk-field mapping with a channel and lock mapping, probably with help from QvDeviceHelper. The error != 0 path through EmitterUtils.onError stays as it is. Null content and an empty channel list should not crash. A test should parse a multi-channel reply and check that every channel and its lock state comes through, that a non-zero error surfaces as a stream error, and that an empty list is handled without throwing.